On the report-problem description screen, if the target JSON lacks either header or the report title, setup stops at that key. The Back and Next buttons then never get click listeners, so the user is stuck on the screen. Missing headers or a missing title should simply show blank, and navigation should still work.

Right now the fragment parses the TARGET bundle string into a JSONObject and reads "issue_type_header", "issue_description_header" and "report_title" with getString. Any missing key throws JSONException. That aborts the rest of the try block, so descBackBtn and, for the title, descNextBtn never get their listeners. The comment above the block even says so. A header is only display text, and the title is only passed on to the next step. Neither is worth killing navigation over.

I'll switch those three reads to optString, which returns an empty string when the key is missing. The headers then show blank and nextTitle becomes "". I'm not wrapping each read in its own try/catch, because that is noisier and optString already says "optional". The flag key read later should stay strict. It still throws, but only after the buttons are wired, and the comment needs updating to say that. A test should build JSON without the headers and title and check that both buttons respond and the headers are empty. It should also check that a missing flag key still throws and the buttons still work.